The paper-selection adapter factory is written against short, unclear type names for its factory interface, its provider, and its null check, not against the standard Dagger and javax.inject types. That makes it hard to read and probably stops it from plugging cleanly into the rest of the injection graph. It should use the standard Factory, Provider and null-check types, and keep exactly the same behaviour and error message.

ProvideSelPaperAdapterFactory currently implements c.c.b_2<BaseQuickAdapter> and holds an f.a.a_2<List<SelPaperItem>>. Its get() passes provider.get() to the static provideSelPaperAdapter. That method wraps SelPaperModule.createSelPaperAdapter in c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those short names mean is unclear, but their roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I will refer to those standard types by fully qualified name in the class declaration, the field, the constructor and create(), and swap the null check for checkNotNull. I could add a local alias or a thin wrapper type, but that would only hide the same unclear names. The sibling factories for class selection, belong class, expandable category, question and item decoration need the same treatment, so that the whole graph agrees on one set of types.

The message text and the call into SelPaperModule stay exactly the same, and get() still goes through the static method. Anything that calls create() or the constructor must now pass a javax.inject.Provider, and those call sites still need a look. A test should check three things. A non-null adapter from the module comes back as the same instance. A null result makes the factory throw with the unchanged message. And get() asks the provider for its list.